The offline download cards decide their status text ("已下载", "下载失败", "正在删除", "已暂停", and so on) and which buttons to show (继续, 暂停, 删除) by comparing a video's download state against bare numbers such as 0, 1, 2, 4 and 5. Nobody reading the card code can tell what those numbers mean without looking up the download library, and a mistyped number would silently show the wrong button. The checks should use the download library's named states so the intent is readable. What users see must not change.

Both `OfflineVideoCard` and `OfflineSeriesCard` branch on `video.state`. The status text checks for 4 (failed), 5 (removing) and 1 (paused), next to the app's own `OfflinePolicy.PREPARE_FAILED` and `OfflinePolicy.PREPARING`. The action buttons offer resume for 1, 4 or `PREPARE_FAILED`, and pause for 0 or 2. The delete button is hidden for 5. These values match Media3's `Download` state constants: `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_FAILED` and `STATE_REMOVING`. The numbers work, but the meaning lives only in the reader's memory.

The fix is to import `androidx.media3.exoplayer.offline.Download` and compare against its named constants wherever a raw number appears, in both cards. I want the library's constants rather than a private set of named values in this file. `video.state` is probably filled straight from Media3's download index, so the library's names are the source of truth and can't drift from it. The two `OfflinePolicy` sentinels stay as they are. They are the app's own states for the preparation step and have no Media3 counterpart. I should still check that their values don't collide with any Media3 state, because the branches rely on them being distinct.

The order of the `when` branches must stay exactly as it is, because the order carries behaviour. `OfflineVideoCard` checks `queue.paused` in the resume branch before the pause branch. While the queue is paused, a queued or downloading item therefore shows 继续, and the status still reads "已暂停". `OfflineSeriesCard` deliberately ignores `queue.paused`. States that match no explicit branch, such as Media3's restarting state, fall through to "下载中" in the video card and to "准备中" in the series card. Rewriting the conditions must not change any of that. In the series card the pause check lists queued before downloading, and in the video card the other way round. That order is irrelevant inside a single `||`, so I leave each one alone.

Nothing else should need to change. The video card's `else` branches and the completed path based on `video.complete` stay untouched. A few nearby comments still describe items as "state 2 or 0" or "state 5". They remain accurate as numbers, so I leave them, but they are now a little less aligned with the code. Because every constant stands for the same integer as the literal it replaces, the compiled behaviour should be identical.

A test should pin down the mapping from state to UI for both cards. Failed and `PREPARE_FAILED` give "下载失败，请重试" and 继续. Removing gives "正在删除" and no 删除 button. Stopped gives "已暂停" and 继续. Queued and downloading give 暂停, unless `queue.paused` is set in the video card, where they give 继续. Checking each `Download.STATE_*` value against the expected text and buttons would catch a constant swapped by mistake.